Three screens bind a fetched ad into a list row: the topic list, the film library (VideoDepotActivity) and the subject detail page. Each has its own observer holding an identical copy of the code. That code copies the ad's gp, url, download url and image id/thumb into the row's SjVideo, loads the thumb with the same placeholder and crop, and logs errors. The copies can drift apart. Any fix to how an ad row fills in has to be made three times. All three screens should share one implementation and keep today's behaviour.

Right now VideoDepotActivity.AdsResultCallback implements Observer<PhAdResult>. It does nothing on subscribe. On next it returns early when the result, its AdInfo or the resource is null. Otherwise it sets five ad fields on the SjVideo and asks Glide to load the thumb into holder.mAdsView, with image_ad_placeholder as both the placeholder and the error image, center-cropped. On error it calls ErrorLogger.log. SubjectFragment.AdResultObserver and SubjectDetailActivity.AdsObserver do the same thing. The only difference between them is the adapter's AdsHolder type, which is why the code was copied three times.

The only thing any of them needs from the holder is the ad ImageView and a Context. The view itself can supply that Context, so there is no need for holder.itemView. So I am making SubjectDetailActivity.AdsObserver public. I give it a protected constructor that takes an ImageView and an SjVideo, and its existing holder constructor delegates to it. It loads with adsView.getContext(). The other two classes then extend it and just pass holder.mAdsView along. I also considered a new top-level class, but that would mean a new file, while the detail page's observer is already the canonical copy. Keeping the subclasses under their current names also means the call sites stay the same. Because the row's view and itemView share a context, the Glide lifecycle should behave as before.

Imports such as AdInfo become unused here and in SubjectFragment. Observer, Disposable, Glide and ErrorLogger probably need a check too. A test should pin down three things. First, a null result or a missing resource leaves the SjVideo untouched. Second, a valid ad fills all five fields. Third, an error is logged and nothing is thrown.